When a trip has a transfer, the wait shows a distance instead of a time. The wait in the route card and in the map's step list reads in meters when it should read in minutes. A rider needs to see how long the wait will take.

In TransferStep, both views that show the wait fill textMinutes with getString(R.string.meters, "" + durationMinutes). The first is the one that colors the icon from endLine. The second sets textTime to the end of the wait. The number passed in is already the wait in minutes. Only the format string is wrong, probably copied from a walking step that shows distance. So the fix is to use R.string.minutes in both places and leave the argument alone. I won't touch the duration math, and I won't build the string another way, because the existing minutes resource is what the other steps probably use.

A test should build a TransferStep from a TRANSFER_SAME_STOP edge at a single stop. It should check that textMinutes in the header view (WaitTimeBinding) and in the detail view (RouteItemBinding) equals getString(R.string.minutes, "" + getDurationMinutes()). That pins both call sites, and the case covers a zero-length wait. It also needs the Edge, StopRoutePoint and binding imports.